Tapping a row in the conversations list does nothing today; only a long press responds, asking to delete the conversation. A tap should open the chat with that row's partner, since that is the main thing users expect the list to do.

Today the adapter's bind step fills in the partner's name, a preview of the latest message (text, or a label for a picture or voice message) and a relative timestamp. It attaches only a long-click listener, which calls listener.confirmDelete with bindingAdapterPosition and the bound conversation, then returns true. No click listener is set, so taps fall through. The click handler now has openConversation, which takes the conversation list and starts the chat screen by its manifest class name. That is why the adapter needs no import of the chat classes.

I will register a click listener right beside the long-click one and pass the same bound conversation object. Opening a chat needs the data, not the position. Because the listener is set on every bind, recycled views pick up the current row's conversation. The long-click listener returns true, so a long press is consumed and should not also open the chat. A test should pin down three things. A tap calls openConversation with that row's conversation. A long press still calls confirmDelete and not openConversation. A recycled row opens the newly bound conversation.